The collector that handles the pre-created-order result for third-party SKU purchases starts its follow-up work through opaque, unclear helpers: a scope type named G_2 and a launch call I_2.C with null placeholders and a magic trailing 3. That makes the code hard to read and maintain. It should launch the same background work through the standard coroutine API, with the same fire-and-forget timing and callbacks.

Today emit casts the value to HttpResult and makes a no-op PlayBillingManager.Companion.getClass() call. It then reads the manager's IO scope as an unclear G_2 type and calls I_2.C(scope, null, null, lambdaObject, 3). That call starts a coroutine around a generated class, ThirdBillingManager$Companion$buyThirdSkuByPreCreatedOrder$1$3$1, which receives the result, the three callbacks and the product. emit then returns Unit.INSTANCE without waiting. The two nulls plus the trailing 3 appear to mean "use default context and start mode". The same generated class name no longer turns up in the sibling ThirdSkuPurchaseCollector, which now launches a named function, handleOrder, with the result and product.

I'll type the scope as CoroutineScope and drop the getClass() call. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults so start behaviour probably stays as it is. The body becomes a lambda that delegates to a named suspend function, processOrderResult. I still need to write it so it carries over what the generated class did with the success, failure and finally callbacks. Its parameter order puts the product second, so I'll check every argument lines up. The sibling collectors and connectors already use the same switch. Tests should pin down that emit returns at once, that the callbacks run later on the IO scope, and that success, failure and finally still fire as before.